The server command handler in the push module no longer lines up with the rest of the library. The push data model, the protocol response class and the record helper have been reworked in the same effort, so this handler still refers to the old message type, the old response accessor, the old duplicate check and the old extras field, and the module does not build. The handler should work against the reworked APIs and keep its current behaviour: duplicates skipped, notification and broadcast paths chosen from the target bits, and broadcasts sent only when there is content or extras.

Today `handleResponse` casts the incoming `JResponse` to `ReportResponse` and reads the command through `getCommand()` in two places: once for `cmd` near the top and once for `action` before logging and dispatch. Later it builds a `PushMessage` through `MessageBuilder.build`. It drops duplicates with `PushRecordHelper.isDuplicate` wrapped in a `PushMessageWrapper`, and before broadcasting it checks `pushMessage.content` and `pushMessage.extra`. The related classes are being reworked alongside this one. The message model becomes `PushEntity` with an `extras` field, the response exposes `getType()`, and the record helper's entry point is `addPushRecord`. So each of these references has to follow.

I am keeping every change a direct substitution rather than reshaping the flow. `ActionDispatcher` is being moved to `PushEntity` and `MessageBuilder.build` in the same way, so the two call sites stay consistent. I keep the negation in front of `addPushRecord`. The handler should still go on only when the helper reports the message as new. I still need to look at what `addPushRecord` returns to be sure that `false` means "not seen before". If its meaning is the reverse of `isDuplicate`, every push would be either dropped or delivered twice. The `PushMessageWrapper` constructor also has to accept the new type, and `CommonUtils.sendPushMessageBroadcast` has to take a `PushEntity`. Both of those still need a check.

There is also a small change in the string-table decoding helper. The branch that sets `decodeFlag` goes from `length > 1` to `length != 1`. For inputs longer than one character the flag stays 0, and for single characters it stays 1. Only an empty input moves, from flag 1 to flag 0. I should confirm the loop after it does nothing for an empty array, so that this cannot change any decoded result.

For tests, I want to pin down a few things. A report response whose type marks a push message should produce exactly one delivery. Sending the same message id a second time should be suppressed. With bit 2 of the target set, a broadcast goes out when either `content` or `extras` is non-empty. When both are empty, no broadcast is sent. Both `cmd` and `action` must now come from `getType()`.